The like and cancel-like requests in the search results adapter are built with an unreadable chain of single-letter calls on OkHttpUtils, and their callbacks take a raw Object that is cast by hand. Rewrite them in the readable, typed request style that other screens are also moving to. Both requests must still send the same "param" JSON to the same endpoints.

The two request methods in SearchRecyclerAdapter call OkHttpUtils.e() and then chain .a(url), .a("param", json), .a() and .b(callback). The callback is a raw JsonCallback whose onResponse(Object, int) casts to BaseResponse before calling handleResponse. Nothing in those names says that e() starts a POST, that the first a() sets the URL, the second adds a form parameter, the third builds the request, or that b() runs it. The raw callback also means the parser is never told what type to produce. Other classes such as ConfirmAdActivity and WhoSawTaFragment are being moved to post().url().addParams().build().execute() with a typed JsonCallback<...>, so this file should follow the same pattern for consistency.

I will keep each request's structure exactly as it is. It stays a POST to SplashActivity.SERVERs plus ApiUrls.ADD_LIKE or ApiUrls.CANCEL_LIKE. The map keys stay as they are: userId with coverLaudUserId for a like, and userId with coverUserId for a cancel. The whole map still goes as one JSON string under "param". I will make the callback JsonCallback<BaseResponse> and type onResponse's parameter to match. The existing cast in the call to handleResponse becomes redundant but does no harm. The onError overrides fall outside these hunks and probably still need a look to confirm they compile against the typed callback. This file already refers to OkHttpUtils, so it probably needs no new import. A test should check that tapping like and unlike still POSTs the same param payload and that handleResponse receives a parsed BaseResponse.